In the speak-guide composables, the check that decides whether to run a composable's body or skip it goes through a static helper with an unclear name, `net.calralix.R`, and takes its arguments in an unclear order. The skip decision should read plainly on the composer itself, so the recomposition logic is easy to follow and maintain.

Two composables in SpeakGuideComposables gate their bodies with `net.calralix.R(dirty & 1, condition)`. The condition is `(dirty & 3) != 2` in the first and `(dirty & 0x13) != 18` in the second, and the comments say these skip the body when nothing relevant changed. The helper sits in an unrelated package. Its name says nothing, and its parameter order puts the forced bit ahead of the "changed" flag. That makes the branch hard to read next to the dirty-bit arithmetic.

I'll call `composerImpl.shouldExecute(changedCondition, dirty & 1)` instead. The composer that owns the skip state is then the one asked, and the boolean that matters comes first. The masks and comparisons must stay exactly as they are; only the call shape changes, and the arguments swap places. I still need to check that `shouldExecute` exists on the composer type with the parameters in that order, and that it does what `R` did. A test should render each composable. It should confirm the body runs on first composition, and that recomposing with unchanged inputs, such as the same `onClose`, skips it.